Some helper methods in the Helper class keep redundant local variables. getScreenWidth stores the width in a throwaway local before returning it. The tab divider setup copies the smart-cast linearLayout into a second name, layout. These add noise without changing behaviour, so they should be cleaned up with identical results.

Today getScreenWidth reads Resources.getSystem().displayMetrics.widthPixels into a local width and immediately returns it. The local adds nothing, so I can return the expression directly. In the tab divider code, the check on linearLayout being a LinearLayout already smart-casts it, because it is a local val. Assigning it to layout is a leftover alias. I can use linearLayout directly for showDividers, dividerPadding and dividerDrawable. I keep the comments, the GradientDrawable colour and the 2 by 1 size exactly as they are.

Behaviour must not change. The screen width still comes from the system display metrics, and the dividers keep SHOW_DIVIDER_MIDDLE with padding 10. Smart-casting works here only because linearLayout is a non-reassigned local val, and it stays that way. The same inline-return cleanup applies to getCurrentDateTime in DateTimeHelper. Existing tests, if any, should pass unchanged. The build compiling is the main check that the smart cast holds.